Several game tests start the same way: open the game tab as some user, wait for 王者荣耀, tap it, land on the game's detail page and wait for some text. This repetition makes the tests noisy and hard to change. The opening should live in one shared place so each test states only what differs.

Right now hillsGameDownloadsAndShowsInstall in DownloadGameTest opens 王者荣耀's page by hand. It calls gameTab("player"), waits for "王者荣耀|", taps it, waits for ActivityGameTabDetail to start, and then waits for "5v5 公平竞技手游|". GameDetailTest and AddStrategyTest spell out the same steps. Only the login and the text awaited on the game page differ. So I am adding a helper to GamesTestBase that takes those two values and returns the game Activity. The base class already owns gameTab, so the helper belongs there rather than in a per-file private method, which would still repeat across the three files.

In this file the test then opens with one call, passing "player" and "5v5 公平竞技手游|". The ActivityGameTabDetail import is no longer used here and goes away. The rest of the test is unchanged: it taps "相关山头 >" and goes on to ActivityFindGamebyHill. The test needs no new assertions. It should still pass exactly as before, since the awaited text and the order of steps are kept.